Equality checks across the codebase go through several helpers that do the same null-aware comparison under different names. PendingInjection's equals uses one of them, ObjectChecks.areEqual. Settle on a single shared helper so the comparison is defined in one place, with no change in behavior.

PendingInjection.equals compares timestamp and historyTimestamp directly. It compares rawText, injectedText, priorClipboard, priorNodeText and node through ObjectChecks.areEqual. Other classes do the same kind of comparison through ResultLauncherBase.isEqual or EqualityUtil.areEqual. These are probably all the same null-safe equals under different names. The duplication makes the code harder to read and leaves room for the copies to drift apart. I am standardizing on ResultLauncherBase.areEqual. BackgroundTask's looper check and AudioJob's engine comparison move to the same name. I am not inlining java.util.Objects.equals into each call site, because keeping one project helper means any change happens in one place.

Once nothing calls them, the old helpers can be removed. First I need to check that ResultLauncherBase.areEqual treats two nulls as equal and a single null as unequal, as the old helpers probably did. Otherwise equals could flip for a PendingInjection whose priorClipboard or node is null. A test should construct pairs of instances with these fields null on one side, on both sides, and equal on both sides, and check the equals result in each case.